When Play answers the billing connection with an error, every buy and subscribe button (the purchase screen, the menu and settings) only shows the "features disabled" message and does nothing else. Tapping them should always start the normal purchase or subscription flow, and the app's subscription-flow listeners should hear that it started, so the app no longer blocks on one early connection answer. A failed Play answer must still not unlock anything: no pass becomes active and no edition counts as bought.

Right now `purchaseSubscription` in `InAppManager` first asks `isBillingUnavailable()`. That reads `inAppBillingProcessing.getBillingResponseCode()` and treats any code other than `BILLING_MANAGER_NOT_INITIALIZED` or `BillingClient.BillingResponseCode.OK` as "unavailable". If the code counts as unavailable, it shows an `AlertDialog` with `FeaturesDisabledMessage` on the current activity, when there is one. Then it returns before the `SubscriptionFlowListener`s are told and before `proceedSubscription` runs. `PurchaseActivity` repeats this gate in its own `buy` wrapper around both buttons. The problem is that one stored response code decides the whole flow. The user gets our dialog instead of the store's own flow, and listeners never learn that a flow was attempted.

I could re-query or reconnect before checking. But that only keeps the duplicated gate in two places. It is simpler to drop the gate and let `proceedSubscription` and `purchaseProduct` run every time. The billing flow then probably reports its own error when it cannot proceed. With the gate gone, `billingResponseCode` in `InAppBillingProcessing` has no reason to exist. The now-unused imports go too: `AlertDialog`, `R`, `BillingClient` and `BillingManager`. `updatePurchases()` also goes, but I still need to confirm nothing else calls it.

In `PurchaseTest`, the purchase-screen test should tap both buttons, idle the looper, and check three things: the activity is not finishing, `MonthlyPassChecker` is not active, and the edition is not purchased. The menu and settings test should register a subscription-flow listener and expect exactly two starts, with the pass still inactive.